Links in the annotated text of an item list are not clipped against the text's current layout. The lambda that clips a link reads the composer's cached layout as the wrong kind of object. The link clip should follow the laid-out text, so links past the last line are dropped and those crossing it are cut at the line end.

Today this branch of SwitchLambda takes the composer's source text and cache. It casts the cached value to ItemLayout and reads its holder to get the current text. Only if that text equals the source does it clamp the argument range with ItemListComposer.clampOffset and use the range's start and end. The composer's cache probably holds a LayoutResult, the text layout result. The composer's planned range-bounds code is to read the same cache that way. So the ItemLayout cast here does not match what is stored, and clamping against it can't reflect the real line layout.

I'll switch both casts to LayoutResult and call the clampOffset overload that takes a LayoutResult. That overload cuts the range at the end of the last line of the underlying StaticLayout. It returns null when the range starts at or beyond that line end. I'll keep the existing guards: a null cache, a null holder, and a text mismatch. Tests should cover a range wholly inside the text (unchanged), one crossing the last line end (end clamped), one starting past it (no clip), and a stale layout for different text.